The assets repository and its callers use JSON types with unclear names (com.a.a.e_2 and friends), which makes parsing code hard to read and maintain. Asset parsing should work directly with the standard fastjson JSON object type, without changing what gets parsed.

Right now parseAsset takes an e_2, and AssetsCallback builds that value with a_2.b on each element of the inner array. Nobody reading this can tell from the names alone what e_2 is. Inside parseAsset, each field is read with get and run through String.valueOf. A missing value becomes "null", so numeric parses throw NumberFormatException, and created and lastChangedDate store the text as is. I want to keep that behaviour and change only the type. I will not add an adapter or wrapper around e_2, because that keeps the unclear name alive and adds a layer for nothing.

The parameter becomes com.alibaba.fastjson.JSONObject. The caller has to change in the same step: AssetsCallback should use JSON.parseArray and JSON.parseObject. BusinessResults.parseResult needs the same treatment, so the build doesn't mix both type families. A test should check two things. First, a JSONObject with numeric strings parses into the expected Asset2. Second, a missing numeric field still throws NumberFormatException.